Storing a frame under a key that already exists silently fails whenever the new frame is larger than the buffer held for that key. The old, stale frame stays stored. Storing under an existing key should always leave the new frame's contents in place, whatever its size.

In storeFrame, when mActiveBuffers already has an ImageFrame for the key, the code always calls target.copy(source) to reuse the existing buffer. The comment admits that if the incoming data is larger, the copy fails silently and the previous frame remains. Callers then read back old image data with no error. The earlier branch for a missing target already has a fallback that copies into an existing buffer, so copy itself probably just refuses to grow.

I plan to check target.isLargeEnough(source) first. If it returns true, I keep the in-place copy, which avoids an allocation in the common case. If it returns false, I set target to source.createCopy() and let the rest of the method store it as usual. I'll update the header comment to match. Growing the buffer inside copy is the other option, but that changes behaviour for every other caller.

I still need to check whether the replaced old buffer must be released. I also need to confirm the later storing step puts the new target back under the key. A test should store a small frame, then a larger one under the same key, and assert that the larger frame's data is what gets retrieved. A same-size overwrite should still reuse the buffer.